StreamReader still depends on our own UnicodeReader, CharReader interface and CharsetConstants. We want it to sit on kotlinx.serialization's internal JSON reader types and Kotlin's UTF-8 charset, so the stream can go straight into the library's JSON parser without our own decoding layer.

Today StreamReader implements our CharReader and, after rejecting a null InputStream with a NullPointerException, wraps the stream in a single UnicodeReader built with CharsetConstants.UTF_8. Every read goes through that one reader. The need is to hand this reader to kotlinx.serialization's JSON internals, which expect an InternalJsonReader. So I switch the interface to InternalJsonReader and the field to that library's CharsetReader, built with kotlin.text.Charsets.UTF_8. I prefer this to adapting our UnicodeReader behind the new interface, because the library's CharsetReader already does the UTF-8 decoding and keeping both would duplicate it. The null check and the UTF-8-only behaviour stay the same, and I update the class comment to name CharsetReader.

The method bodies further down probably still call UnicodeReader-style methods and need rewriting against CharsetReader's API and InternalJsonReader's contract. Callers that treat StreamReader as a CharReader also need a look. A test should pin down multi-byte UTF-8 decoding, including characters split across buffer boundaries, end-of-stream handling, and the NullPointerException on null input.